The sign-in and community tests click views in several inconsistent ways. Some call performClick and then idle the main looper by hand, some skip the idle, and one picks list rows by position after forcing a hard-coded layout. Clicks should behave the same everywhere and settle before the test checks anything, so the tests stay readable and stop being flaky.

Right now `login` in SignInCommunitySupport calls `performClick` on `R.id.login_now` directly. That is unlike the typing steps beside it, which go through the shared helpers. The class also has a `row(RecyclerView, int)` helper that measures the list to 1080 by 4000, lays it out, and returns the item view at an adapter position, or null. The community test uses it to check and click the first search result. Elsewhere the tests click with `performClick()`, sometimes followed by `shadowOf(Looper.getMainLooper()).idle()` or `idle()`, and sometimes with no idle at all. That split is where the inconsistency comes from.

I'll route every click through Screens' `tap`, in both its (activity, id) and view forms. It already exists and handles settling the looper, so I don't need a local helper. Positional rows are brittle: they depend on the fake layout size and on the order of results. Instead, the search test waits for `count(list) == 1` and taps `rowWith(list, "加入测试花园")`. Because the text is now found by `rowWith`, `row` and the RecyclerView import can go, along with the now-unused Looper and `idle` imports in the callers. OwnerHouseholdSupport's `tapField` also collapses to `tap`. The tests should still show the join dialog, the community switch and the exit flow working.